The hot-conversation detail adapter still loads the "follow" button icon through the project's own `common.util.ResourceHelper`. That helper is being retired, so the adapter needs to get the drawable some other way. The follow/unfollow display should look and behave the same as it does now.

At the moment `HotConversationDetailAdapter` handles an item whose `isFollow()` is null or anything other than 1 in one way. It sets the text to "关注", puts `R.drawable.ic_add` on the left through `ResourceHelper.getDrawable`, and uses a padding of 10. The project is moving off its local `ResourceHelper`. A Kotlin activity elsewhere is also dropping `app.helper.ResourceHelper`, but it switches its string lookups to `StatusKeyMapper.map`, which is a different replacement. This adapter only needs a drawable by resource id. The blankj utilcode library is already in use (`ColorUtils` appears elsewhere), so `ResourceUtils.getDrawable` with the same id is the natural swap. I prefer it over adding a context-based `ContextCompat` call.

Only the import and that one call change. The text, the padding, and the null/not-1 condition stay exactly as they are. I still need to check what the "已关注" branch does with its drawable and look for any other uses of `common.util.ResourceHelper` before the class goes away. A test should confirm that an unfollowed item still shows the `ic_add` icon on the left.